When a support message fails to send, the support screen still says the query was sent, disables the button and moves on to the job-card landing screen, so the message is lost. A failed send should show the error and leave the message in place for another try. A reply that arrives after the user has left should do nothing.

Today the processFinish callback passed to InvokeObjectApi treats every response as a success. It disables submitBtn, toasts R.string.query and navigates to JobCardLandingFragment no matter what came back. So when the backend is unreachable or reports a failure, the user is told the query was sent and the typed message is gone. The callback also calls getResources() even after the fragment is detached. If the reply arrives once the activity is gone, that call can probably throw.

I will first return early when getActivity() is null. Then I will cast the response to ObjectResponse. If its status equals "failure", ignoring case, I toast its error and return, leaving the button enabled and the form intact. A null result still falls through to the success path, as it does now. The test should check three things. A normal send mails the message and lands on the job-card screen with the query toast. With the backend stopped, exactly one toast appears, the support fragment stays shown and the button stays enabled. A reply after the activity is destroyed causes no crash.